The wallet balance dialog is close to unreadable. It calls dialog-fragment methods through opaque names such as `C1`, `A1` and `x1`. It builds analytics maps through an unclear `u_2.O0` helper. Its click and tooltip listeners are one-off classes that are hard to trace. Its `KycView` callbacks use names that do not say what the view does.

This slows down anyone fixing the KYC popup, the balance tooltips or the deposit analytics. Please make the dialog use the standard framework and Kotlin standard-library names and readable callback names. What users see and which events are logged must not change.

`WalletBalanceDialog` extends `BaseFragment`, which is an `AppCompatDialogFragment`, and implements `KycView`. Today it sets its theme with `A1(0, R.style.CustomBottomSheetDialogTheme)` and builds its dialog by overriding `x1`. It opens the KYC popup with `kycVerificationDialog.C1(...)`. None of these names says what it does. From the arguments and return types, they are the style setter, the dialog factory and the show call. The deposit-opened analytics event builds its property map through `kotlin.collections.u_2.O0`, which is clearly a map-of-pairs builder under an unclear name.

I'll map each of these to its real name. `setStyle` takes `STYLE_NORMAL`, which is the 0 passed today. The dialog override becomes `onCreateDialog` and calls `super.onCreateDialog`. The popup uses `show` with the same child fragment manager and the same "Kyc Popup" tag. The map uses `MapsKt.mapOf` with the same two pairs, balance and source.

The `KycView` callbacks have result-style names: `onPathResult`, `onKycDetailResult`, `onError` and so on. I'm renaming them to say what the view does: `showBankMessage`, `showKycDetails`, `showError`, `showAadhaarCard`, `showBankVerification`, `showSubmitResult`, `showUpdateResult` and `showKycDisclaimer`. Because these are `@Override`s, the `KycView` interface has to be renamed in step. `KycPresenter` and any other implementers probably need the same renames, and I still need to check every caller. The bodies stay as they are. Most only null-check their argument. `showKycDetails` still checks the progress bar and opens the verification dialog with `KycStartAction`.

Some listener classes can become lambdas. The cash-bonus info button uses `new ActionClickListener(this, 16)`. That is a switch-on-id listener, so you have to look up branch 16 to learn what it does. I'll replace it with a lambda that calls `showBalanceTooltip(R.string.cash_balance_info, v)` directly. Before I do, I need to confirm that branch 16 does exactly that, with that string and that anchor view. That way the import can go. The tooltip's `prepareListener` and `dismissListener` use `TooltipNoOpLambda` and `TooltipDismissLambda`. As far as I can tell, both only return `Unit`, so I'll inline them as lambdas returning `Unit.INSTANCE`. I need to check that `TooltipDismissLambda` really does nothing before dropping it. `hideListener` stays as `TooltipDismissAction`, because it clears `this.tooltip`, and that behaviour matters.

I'm keeping `AddCashClickListener` and `KycStartAction` as named classes. They carry real logic: the profile snapshot, and request code 101, which `onActivityResult` depends on. Inlining them here would widen the change without making the code easier to read.

Related code needs the same cleanup so the build stays consistent. `Unit.a` becomes `Unit.INSTANCE` in `TooltipDismissAction`, `DepositLauncher` and `KycStartAction`, where an unused `Unit` local also goes away. `AddCashClickListener` uses `dismiss()` instead of `w1(false, false)` and `mapOf` for its event. `BaseFragment`'s `startActivityWithAnimation$default` gets its plain name, which `KycStartAction` already calls. The resolver call in `ProfileModelInitializer` takes the readable `get(clazz, null, null)` form. I need to check that the argument order matches the qualifier and parameters slots the old `a(null, clazz, null)` call used.

Tests should show that nothing a user sees has changed. Opening the dialog with an unverified user shows the KYC popup under the "Kyc Popup" tag. A result for request 101 with `aadhaarVerified` true leads to deposit. Tapping the cash-bonus info button shows the tooltip with `cash_balance_info`, and hiding it clears `tooltip`. `DEPOSIT_OPENED_EVENT` is still logged with balance and source keys, including the string "null" as the balance when the profile has no user. Compiling the `KycView` implementers against the renamed interface covers the rest.